Coroutine bodies across the codebase begin with a call to an opaque helper, T11.V, to check the incoming result. Nobody can tell what it does without digging into it. Readers should see plainly that a failed resume result is rethrown before any work starts.

In CopyGalleryPictureToCache.j, the body starts with T11.V(obj) and then reads the helper's context to copy the gallery picture. From its position it is probably the standard guard that rethrows the exception held in a failed result, but the name gives that away to no one. I plan to call kotlin.ResultKt.throwOnFailure(obj) directly and add the import. That is the library function the guard corresponds to, so the behaviour should not change while the intent becomes obvious. I still need to confirm that T11.V really does only this before relying on that equivalence.

Renaming T11 itself would leave every call site still indirect, so I would rather call the library function at each site. The same swap belongs in the other coroutine classes that open with this guard, such as DecryptFileCoroutine2, CollectChatV2Continuation and ClosingSoonHandleAction, including any comment that mentions T11.V. A test should check two things: a failed result passed to j throws its exception before any file is created, and a successful result still produces the cached copy.